The download notification controller no longer fits the rest of the app. It refers to a track class, a notification channel helper and a foreground-state check on the media service that have all moved or been renamed, and its builder calls use short, unclear method names. It also creates every pending intent with no mutability flag, which newer Android versions reject. I want it to build against the current track, utility and service APIs and to post completed and error notifications correctly on current Android versions, with the same behaviour as before.

Today the controller builds two reusable notification builders in its constructor. The completed builder has a title, a small icon and the primary colour. The error builder adds a large icon, priority 2, a content intent that opens the downloads screen through SplashScreenActivity, and a delete intent that broadcasts back to this receiver. Every PendingIntent it makes passes 0 as its flags: the activity intent, the cancel broadcast and the per-track file-viewing intent. On current Android targets a pending intent has to declare whether it is mutable or immutable, so these calls fail at runtime. I'll route all three through one flags helper so the choice lives in a single place and not in three scattered literals.

The second problem is that the types this file depends on have moved. Track now lives in the conversion package, and its accessors are getTitleText, getFile and getFullFileName, not getTitle, getFileExtension and getFilePath. The channel id now comes from AppUtils.getNotificationChannelId instead of NotificationChannelHelper. The service exposes isActivityVisible in place of isAppInForeground. I'm mapping each call to its counterpart and not adding small wrappers that keep the old names. The other callers are moving too; PlayerServiceComponent, for example, now calls AppUtils.shareText. Old-name shims would only hide which API is current.

While I'm in this code I'll replace the unclear one-letter builder calls with the named NotificationCompat methods that do the same thing in each spot: setContentTitle, setSmallIcon, setColor, setChannelId, setPriority, setContentIntent, setDeleteIntent, setContentText, build, BigTextStyle.setBigContentTitle and bigText, NotificationManagerCompat.cancelAll, and RoundedBitmapDrawable.setCircular. ContextCompat.getColor takes the place of the short colour lookup. The old code needed a CharSequence cast to choose between same-named overloads. With named methods that cast goes away. Each call has to keep the same argument it had before, because swapping title and text would change what users see.

A few details need care. MimeTypeMap.getMimeTypeFromExtension expects an extension, so I still need to check what getFile returns on the new Track before I trust the resolved MIME type. The file path handed to FileProvider.getUriForFile must still sit inside the provider's configured roots, or the call throws. isDisplayable still guards against an invalidated Realm proxy and a null title, now through getTitleText. The foreground check keeps its two meanings. A completed notification shows only when the activity is not visible. An error is suppressed when notifications are off, or when the activity is visible and the track can be displayed.

Some things elsewhere also need a look. The flags helper has to exist in the utils package, and the service and Track changes have to be in place for this file to compile. I also need to decide mutable or immutable per intent. The file-view intent carries a read-URI grant and the others carry nothing the system fills in, so immutable is probably right for all three, but I'll confirm that against how each one is used.

A test should confirm that each pending intent is created with an explicit mutability flag. It should also check that the completed notification is tagged by getTitleText with id 0, so a second download with the same title replaces the first. Another check: repeated errors accumulate in the big-text style under the fixed error id, and cancelAll clears the shared error flag even when cancelling throws. The circular crop should still produce a transparent ARGB_8888 bitmap of the requested size.